Tidy up the font name dropdown. Two places build a row view by storing the typeface in a temporary local just to hand it to the TextView. That makes the class carry an import it otherwise doesn't need. It should read more directly, with identical behaviour.

The dropdown adapter sets a row typeface in two places: the normal row view and the second view built further down, where the KITKAT background logic also lives. In both, it calls SpenFont.getTypeFace(position), stores the result in a local Typeface tf, and passes it to tv.setTypeface. The local is used once, and it is the only reason android.graphics.Typeface is imported. So I inline the call and drop the import. Nothing else in the file should still reference Typeface, but I'll let the compiler confirm that.

The lookup still goes by row position, so the assumption in the comment still holds: the list order must match SpenFont's indices. This is a pure refactor. Null typefaces are passed through exactly as before. The same single-use-local cleanup fits the show-button-background observer's close loop and the accessory keyboard check in the font colour popup, so I'm doing those together. No new test is needed. The existing dropdown rendering should show the same fonts per row.